Coupon messages in chat break when the coupon data carries no useLimitAmount. Unboxing the missing value throws, so the coupon card and the coupon get/use dialogs fail to show their details. A coupon with no usage threshold should display normally and be treated as having a threshold of 0.

In MsgViewHolderCoupon the coupon JSON is parsed field by field. useLimitAmount is read with getInteger and assigned straight to an int. When the key is absent, getInteger returns null and the auto-unboxing throws a NullPointerException. The comment there already says so. The two dialogs, ImQuanGetDialog and ImQuanUseDialog, do the same thing, and their comments note that the throw skips all the parsing after it. All three places need the same fix.

The choice is between null-checking the boxed Integer at each site and switching to getIntValue, which returns a primitive and yields 0 for a missing key. getIntValue keeps the int type and the later code as they are, and 0 is a reasonable "no threshold" value. The other fields, such as the Long times, are left alone. A test should feed JSON without useLimitAmount and check that parsing gets through to courseTitle without throwing and that the threshold reads 0. It should also check that a present value is still read unchanged.